Scenario failure errors on the BLE home screen still go through the old DialogHelper error dialog, which needs a FragmentManager. This error path should use the same shared confirm-dialog helper the other error screens are moving to, so failure dialogs look and behave consistently.

ErrorMessageCoroutine maps a ScenarioResult.Fail through GetScenarioFailureUserErrorUseCase. When both the error details and the message are present, it calls DialogHelper.showErrorDialog with a FragmentManager, the title, the message, a confirm label taken from resource id 2132017526, and the icon. Otherwise it builds a Throwable and logs it. CollectErrorsJob is moving to the top-level showConfirmDialog in app.events, and that helper takes an activity instead of a FragmentManager and names its icon parameter iconRes. I could keep a FragmentManager and get the activity some other way, but the simpler fix is to take a FragmentActivity in the constructor, pass it straight through, and rename the icon argument.

The null check on errorData and message stays as it is, and so does the fallback to the log. Callers that construct this class with a FragmentManager probably need to pass their activity instead, and I still need to check them. The raw resource id is odd, but I leave it alone. A test should pin two things: a mapped error shows the dialog with the title, the message and the icon, and a missing message logs and shows nothing.